The contacts permission flow in the friend management settings screen is hard to read and maintain. It builds the request and matches the result through opaque names like `u1.a_2`, `c(1)`, `d { }` and `s1.a_2.c_2`, so nobody can tell at a glance which branch handles grant, denial, permanent denial or rationale. The friend book sync dialog has the same problem. Both places should read in terms of the permission library's meaningful request, result and manager names. Behaviour must stay exactly the same: same request code, same READ_CONTACTS permission, same reactions to each outcome.

Today `syncPhonebook(v)` creates a `u1.a_2()` request. It sets what is probably the request code with `c(1)` and what is probably the result callback with `d { }`. The callback matches `this` against four `s1.a_2.*` subtypes. The first loads the phonebook. The second does nothing. The third shows a toast about needing contacts access. The fourth calls `syncPhonebook(v)` again. After that it reads the values back through `a()` and `b()` with `requireNotNull`, then passes them to `com.garsaza.dsl.b_2.a`. Every name here is unclear. I have to go by the existing comments and the other call site to see which branch is which.

I am moving to the library's readable names: `PermissionRequest` with `requestCode` and `resultCallback` properties, `PermissionResult.PermissionGranted`, `PermissionDenied`, `PermissionDeniedPermanently` and `ShowRational`, and `PermissionManager.requestPermissions`. I map them in the same order as before. c_2 becomes granted, a_3 denied, b_2 permanently denied and d_2 rationale. Each branch body stays as it is. I keep the callback as a lambda with `this` as the receiver, the way the old `d { }` was written. That means the new `resultCallback` has to accept that form. This needs a look, because the dialog uses an explicit `result: PermissionResult` parameter instead.

The `requireNotNull` checks and their messages stay, now applied to the properties. I call `requestPermissions` directly on `PermissionManager`, not through a `Companion` reference like the dialog does. Both should compile if it is a companion function. `FriendBookSyncDialog` gets the same renaming, and other users of the old names probably need the same treatment. A test should pin down that request code 1 and READ_CONTACTS are passed, and that each result type triggers its original action, including the rationale branch re-invoking the request.